The app crashes in a few navigation paths when there is no selected city yet, for example on a fresh install or after the city data is cleared. Opening a deal or resolving a deep link should work without a selected city. Separately, after a search result is handled, the progress dialog sometimes stays on screen. Both problems should go away.

In the deal navigation path, the code reads selectedCity.getUnique() before comparing it with the deal's city unique, but never checks selectedCity itself. The deep-link path loads currentCity with Application.getModelObject("selectedCity", ...) and calls getSlug() on it directly. If no city has been stored, both spots probably throw a NullPointerException. The simplest fix that keeps current behaviour is to add a null check to each existing condition. With no selected city, the deal path skips the city-switch block. That matches what already happens when the unique is null. The deep link sends an empty slug, which the code already does when a city has no slug.

In the search-result handler, the progress dialog is not dismissed on every route. Only MainActivity acts on the result, so other activities can be left with a spinner. I'll call hideProgressDialog(from) once, after the city choice and before the MainActivity branch, so every caller gets it. Whether hideProgressDialog copes with no visible dialog still needs a look. Tests should cover a null selected city in both the deal and deep-link paths, and check that the dialog closes for a non-MainActivity caller.